The miryo reader handler, which reacts to smart readers appearing or disappearing while we wait to start a TMN miryo, does not build. It cannot reach the shared smart-reader helper, and the "reader became unavailable" event is built with argument names that do not match the event. Both availability transitions should compile and publish correctly again.

MiryoReadersHandler checks the Busy.WaitingToStartTmnMiryo render state against the incoming reader state. When no reader was available and smart readers now exist, it publishes ReaderBecameAvailableInMiryo. In the reverse case it publishes ReaderBecameUnavailableInMiryo. It then updates readers and hasAvailableReader. Every check calls smartReaders(state!!) or smartReaders(state) as a plain function, but the helper is a private extension on Cardreaders.CardreadersState in another file, so this handler cannot see it. I will make smartReaders, dippedReaders and maybeMiryo internal there and call state.smartReaders(). That keeps a single definition instead of copying the filter into the handler.

The unavailable event uses balanceInCents, miryoAmountInCents and customerPresentInMiryo. Those probably are not the declared parameter names of ReaderBecameUnavailableInMiryo. I will switch to balanceBefore, amount and hasAvailableCardReader, after checking the declaration. hasAvailableCardReader = false fits a reader that has just disappeared. InteractionWorkflow also needs cardreaders, v2PaymentState and featureFlagsClient made internal so extracted handlers can use them.

A test should cover both transitions. Each should publish the right event with the balance and amount passed through. When availability does not change, no event should be published.